The actions menu on the onboarding login chooser builds fresh composable lambdas for its fixed content every time it recomposes. That content is the settings icon, the two menu labels and their trailing arrows, and none of it depends on state. That content should be created once and reused. The menu must still look and behave exactly as it does today.

Today OnboardingLoginChooserActions passes inline lambdas for the IconButton content (a Settings icon described as "Settings"). It does the same for each DropdownMenuItem's text ("Private Policy" and "Engagefully account") and trailingIcon (a KeyboardArrowRight icon with a null contentDescription). None of these capture anything. The onClick lambdas are different: they capture onActionsMenuVisibilityChanged, isActionsMenuExpanded and the two click callbacks. So only the content slots are truly constant. My plan is to point those five slots at shared, preallocated lambdas held on the file's singleton holder, `ComposableSingletons$OnboardingLoginChooserActionsKt`, as lambda_1 through lambda_5. The holder's name is unusual. The onClick lambdas stay inline, because hoisting them would freeze the captured callbacks. Sibling screens get the same treatment, such as the email-link screens and the announcement detail top bar.

The holder has to define each lambda with exactly the current content. That means the same strings, including the "Private Policy" wording, the same icons, and the same content descriptions, so accessibility does not shift. The mapping of numbers to slots needs care, because a swapped index would put an arrow where a label belongs. A test should check four things. The settings button is found by its "Settings" description. Tapping it toggles the menu. Both items show their labels. Tapping either item closes the menu and calls only its own callback.